The Epoxy model classes, starting with the user-video base model, refer to the Epoxy library through single-letter names such as `p` and `a`. These names are unreadable and likely to break. Each model should use Epoxy's real API names for its base class and bind hook, so the code can be understood and maintained.

Right now `UserVideoBaseModel` extends `com.airbnb.epoxy.p<UserVideoHolder>` and overrides `a(UserVideoHolder)`. That method passes `video`, `rxBus`, `position` and `isAuthorClickable` to `holder.bind`. Nobody reading the file can tell that `p` is the holder-backed model base or that `a` is the bind callback. The fix is to extend `EpoxyModelWithHolder<UserVideoHolder>` and override `bind(UserVideoHolder)`. The body stays the same, so behaviour should not change.

This can't be a one-file edit. The generated subclass `UserVideoModel` overrides those same members, so it has to move to the real names together with this file: `GeneratedModel`, `OnModelBoundListener`, `id`, `show`, `hide`, `addTo`, `handlePostBind`, `unbind` and `onMutation`. The other base models (space, tag title, video column, repo footer, note card, and so on) follow the same pattern. If only some were renamed, the project would not compile. A build plus a check that the video holder is still bound with its four values would pin this down.